The biometric login error handler in the prepaid login fragment compares error codes against bare numbers such as 13, 10, 5, 11, 7 and 9. Nobody can tell which biometric failure each branch handles without looking the numbers up, and one comment is left over from older code. The handler should read plainly in terms of the biometric API's error meanings, with the same dialogs shown for the same cases.

Right now onAuthenticationError does nothing when the code is 13, 10 or 5. Those are the negative-button, user-cancelled and cancelled cases, where the user dismissed the prompt or the system aborted it. For other codes it shows the settings hint for 11 (no enrolled biometrics), the temporary-lock message for 7, the permanent-lock message for 9, and otherwise the platform's errString. The logic itself is fine. The trouble is that it depends on numbers, and the lone comment naming ERROR_NO_BIOMETRICS is easy to misread as applying to a different line.

I'll replace each literal with the named constant on BiometricPrompt, the same class whose AuthenticationCallback we already implement. That way the values come from the library we compile against and the mapping stays correct. I'll also delete the stale comment, since the constant name now says what it said. I could have defined local constants, but that would just duplicate the library's own definitions. Behaviour should not change. A test, or a quick manual check, should confirm that cancelling or pressing the negative button shows no dialog, that each lockout and no-enrolment code shows its own string, and that any other code falls back to errString.